Across the activities, view lookups still cast every findViewById result to its concrete widget type, for example in the shopping cart screen's setup. Those casts are redundant with the generic lookup the platform now provides. They clutter the code and likely trigger lint warnings. The lookups should read cleanly without the casts, and behavior should stay the same.

In the cart activity's setup, rlNotice, tvNotice, lvShopCar, rlCheckAll, imgCheckAll, tvAllMoney and tvHeJiNum are each assigned through an explicit cast such as (RelativeLayout) or (ListView). The generic findViewById infers its return type from the assignment target, so each cast says nothing the field's declared type doesn't already say. The lines just below already use the uncasted form for emptyView and for the click-listener calls, so the file mixes both styles. The fix is to drop the casts and let inference do the work. Suppressing the warning would leave the noise in place.

This only compiles if the project builds against an SDK that has the generic signature, which the neighbouring uncasted calls probably confirm. The same cleanup goes through the other activities, including lookups on an inflated dialog view. Casts that are not on a findViewById result, such as the layout-params cast in the login screen, stay as they are. No new test is needed: a clean compile and unchanged screens are the check.